The full-disk virus scan screen does not build cleanly against the project's current libraries. It uses a set of wrapper classes for streams, subscriptions, holders, callbacks and preferences, plus an unclear helper for saving the scan time. Its permission dialog also looks up a view id from an ad SDK's resource class. The screen should run on the project's standard reactive library and app-context accessor. It should save its scan time and file count in "key_caches_files" so the result page for function 107 shows "本次扫描N个文件". The tickers, permission flow and dialog should behave as they do now.

The activity does three things. First it asks for storage permissions. Once they are granted it runs two tickers. The progress ticker fires every 150 ms after a one-second delay and stops once the count reaches 100. The file ticker fires every 50 ms and cycles the top-level entries of external storage, capped at 300 ticks. When the progress ticker finishes, virusKillOverallEnd saves the scan time and a random file count, then opens the security finish page with 107. All of this is built on types like EventStream, TakeWhileStream, SubscriptionGroup, SubscriptionHandle, the Int/Long/Object holders, DefaultCallbacks, UiSchedulers and BackgroundSchedulers. They mirror RxJava and Kotlin's Ref one-to-one but are not what the rest of the project compiles against. The neighbouring finish activity and the Wi-Fi result fragment are moving to the same AppUtils and SharedPreferences pattern, so this screen has to match.

I'll map each wrapper to its direct equivalent rather than rewriting the logic. EventStream becomes Observable. TakeWhileStream becomes ObservableTakeWhile, with the same predicate. The holders become Ref.IntRef, Ref.LongRef and Ref.ObjectRef, with .value becoming .element. The schedulers become AndroidSchedulers.mainThread() and Schedulers.computation(). The subscription types become CompositeDisposable and Disposable, and onDestroy reads isDisposed() instead of a public field. The callback constants become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could switch to the takeWhile operator method or replace the ref objects with fields. But keeping the shape identical means the timing comments (value n at about 1000 + 150·(n+1) ms) and the known race stay accurate without re-checking. That race is that the predicate reads count before the main thread writes it, so a few ticks past 100 can still get through.

Preferences are the part that actually matters for the result page. The file count is currently written through CoroutineHelper with AppContext. The scan time goes through androidx.appcompat.graphics.drawable.a_2.b("key_caches_files"), whose behaviour is unclear; it probably returns an editor for that file, but I don't want the result page to depend on it. Both writes will use AppUtils.getContext().getSharedPreferences("key_caches_files", MODE_PRIVATE). The finish activity reads all_virus_kill_num from that same file with a default of 2100, so the names have to match exactly. The launch call changes from Companion.a to Companion.start, which the Wi-Fi fragment already uses.

The dialog currently finds its content TextView via com.kwad.sdk.R.id.content. I'll use the app's own R.id.content. I still need to check that alite_redp_send_dialog declares that id under the app's R. If it doesn't, findViewById returns null and setText crashes once permission is denied.

Some edge cases stay as they are. listFiles can return null, and the tick handler already checks for null or empty on every tick. getWindow can be null, and then the dialog shows with no content. Integer.parseInt on mathRandom's result can throw if the string isn't a plain integer. The rename must not change any of these paths. Errors in the streams still go to the default missing-handler behaviour, as before.

For tests, the finish-page test under Robolectric already seeds key_caches_files and checks the 107 subtitle. For this screen, a test should drive the end of the scan and then check three things. key_caches_files should hold kill_virus_overall_time and an all_virus_kill_num between the mathRandom bounds. The next started activity should be NewCleanSecurityFinishPlusActivity with function_id 107. The activity should be finishing. A second test can deny permission and check that the dialog shows "去设置" and "退出" without crashing on the content lookup.